The product carousel list screen's view model no longer matches the current shapes of the shared repositories, use cases and product UI models, so the module fails to build. It reaches into use cases for their repositories, calls repository methods and reads model fields under older names, and imports receiveAsFlow from the wrong package. The view model should build against today's APIs while keeping its behaviour: cart quantity updates, notify and favourite flags, and loading a carousel by id. It should also follow the conventions the sibling product view models already use.

Right now the view model observes cart changes by calling getCartUniqueProductUpdatedUseCase.repository.observeCartProductUpdates() instead of invoking the use case. It does the same for favourites via getFavoriteProductIdsAsMapUseCase.repository. It reads notifications through productNotificationRepository.getEvents() and takes a snapshot of carousels through homeRepository.observeState().value. When patching a product it writes stock and firstCreatedAt. It builds items with cartProductAsMap, notifiedProductIdsAsMap and wareHouseIsOpen, and names the section from carousel.name.english. The receiveAsFlow import points at kotlinx.coroutines.channels, but the extension comes from kotlinx.coroutines.flow. None of these match the current APIs. The featured, favourites and top-picks view models are moving to the same conventions: events as a property, use cases invoked directly, quantity and createdAt on the item copy, and notifiedProductsIdsAsMap as the mapper argument.

I'll align this file the same way rather than adding shims or going through repositories. Invoking the use case keeps it as the single entry point, which is the pattern the siblings use. Reaching through `.repository` bypasses whatever the use case does and couples the view model to repository method names. For the carousel snapshot I'll read homeRepository.dynamicProductCarousels.value, and for the mapper I'll pass cartProductsAsMap, notifiedProductsIdsAsMap and options = null. That null sits where the old null for wareHouseIsOpen went. The section name becomes sectionNameEn from carousel.name.en.

Behaviour should stay the same. A null cart emission is still skipped. A product missing from the carousel (index -1) is still ignored. An unknown carouselId still returns before carouselLoaded is set, so the retry path stays open. The carousel read is still a one-off snapshot rather than a subscription, so a carousel that appears later is only picked up on a later cart emission, as the comment already says. The combine of events and favourites keeps its pairing semantics: nothing is emitted until both sources have produced a value. I should still check that the renamed mapper parameters and the options parameter in toProductItemUiModel accept null the same way, and that the UI state's sectionNameEn is what the screen reads.

Tests should pin down four things. A cart emission for a shown product sets quantity and createdAt only on the matching item, and leaves other items alone. A null emission or an id that isn't shown leaves the state unchanged. Loading an unknown carousel id leaves the state untouched and still allows a retry. Loading a known id maps its products and sets sectionNameEn from the English name. A test for the combined notification and favourite flow would also confirm that the use case is the source of favourite ids.